Sorting of songs and other lists by string fields breaks when the app's code runs on a standard desktop Java runtime, for example under Robolectric in the new end-to-end tests. Building the custom Czech/Slovak collation fails there, so any string sort throws an IllegalStateException instead of ordering the list. The custom order has to keep working on every Java runtime the code runs on, Android and JVM alike, so that sorting can be tested off-device. The rule text also lists the comma twice, which should not be there.

Right now `getStringComparator` lazily builds a `RuleBasedCollator` from `RULES` alone. If that fails, it prints the `ParseException` and rethrows it as an `IllegalStateException`. The rules rely on a reset to "z", which means the collator must already know where z sits. On some runtimes the parser starts empty, so the reset finds nothing and the constructor throws. That probably explains why sorting works on a device but fails under Robolectric on the JVM.

The smallest fix is to start from the runtime's own base table. I will take the rules of `Collator.getInstance(Locale.ROOT)`, cast the result to `RuleBasedCollator`, and put `RULES` after them. This way every reset has something to attach to, and characters that `RULES` never mentions still get a defined position instead of an arbitrary one. I could instead rewrite `RULES` so it needs no reset, but that means redefining the whole alphabet by hand and risks changing the order users already see. The cast assumes the root collator is rule-based. That holds on the JDK, but it probably still needs a look on Android. While I am in the rule text, I will remove the duplicated `','` from the punctuation chain. The lazy caching and the exception handling stay as they are.

A test running on the plain JVM should build the comparator without throwing. It should also pin down the custom ordering: CH sorts after H, Ř after R, Š after S, digits after letters, and punctuation after digits. It should include strings with characters outside `RULES` as well, so that the appended rules do not quietly lose to the defaults.